When the area cache is not yet loaded, the method that builds the province tree of simple area info can read the child-area map before it is set. This gives empty or failed results. It should always build from a fully loaded sub-area map.

Right now the loop over provinces passes the `subCache` field straight into `buildSimpleAreaInfo`. The comment relies on the idea that `getCache()` has already run `loadCache`, and that `loadCache` sets `subCache` under the same lock. That ties the correctness of this method to how `getCache()` and `loadCache` happen to be written. If `getCache()` returns the cache before `subCache` is assigned, the field can still be null or stale. This could happen through an early path or a concurrent load. Another thread might also be partway through a reload.

I'll use the `getSubCache()` accessor instead, which waits on `loadCache` while `subCache` is unset. That matches how `getCache()` is used just before the loop. It is better than adding a null check or a second lock in this method, since the load-and-wait rule stays in one place.

I should still look at whether other methods read `subCache` directly and need the same switch. A test should start this method on a cold cache, perhaps with a load running at the same time. It should check that every province comes back with its children up to `maxDeep`.